New users cannot create an account from inside the app today. There is no way to send a registration to the backend. The app needs to submit the new user's details to the server's registration endpoint and hand the server's JSON reply back to the signup screen. That way the signup flow can finish without a separate login.

The Requests class already wraps each backend call as a static method, and doLOG_OUTRequest and the methods above it follow the same shape. Each one reads WebSettings.getWebSettings(), builds a URL from settings.baseUrl, sends a SimpleHttpRequest through NetUtils.doRequestAndGetResponse and logs the result. Registration has no such call yet. I'll add a static method that takes the registration JSONObject and a Context, POSTs its string form as a StringEntity to baseUrl plus "/REGISTRATION", and parses the reply into a JSONObject. I'm keeping the existing pattern rather than writing an AsyncTask-local request, because callers expect this style.

The method retries up to RETRY times and waits i*1000 via waitForRetry between attempts. It returns null when baseUrl is missing or every attempt throws, so callers must handle null. A test should check the URL and body sent, and the null result when baseUrl is null or every attempt fails.